The DisplayUtils helpers for putting a drawable on the left, top or right of a TextView have the misspelled names setDrawbleLeft, setDrawbleTop and setDrawbleRight. That makes them hard to find and looks sloppy. They should be spelled correctly, setDrawableLeft, setDrawableTop and setDrawableRight, everywhere they are used.

Each of these three static helpers calls textView.setCompoundDrawables, passing drawable(context, resId) in one slot and null in the others. The behaviour is fine; only the names carry the typo "Drawble". I'm renaming in place rather than adding correctly spelled wrappers and deprecating the old names. That would leave two names for the same thing, and the callers are all inside the app, so there is no outside API to keep working. The signatures and bodies stay exactly as they are.

Every call site has to be updated in the same change, or the build breaks. The known callers are NotOrderCallback, ShopCarFragment, NotOrdersFragment, CommodDetailsFragment and SearchResultFragment, including all the sort-mode branches of applySortMode. I still need to search the rest of the project for the old spellings, including any reflection or string references. No new test is needed. The compile itself checks the rename, and the existing UI behaviour should not change.